The presenter factory classes, such as DynamicScreenPresenterFactory, store their presenter dependency in a field and parameter that are just called `provider`. That name says nothing about what is provided, so the factories are harder to read and harder to tell apart. Each factory should name its dependency after the presenter it supplies, and its behaviour should stay exactly as it is now.

DynamicScreenPresenterFactory holds an ActivityModule and a Provider<DynamicScreenPresenter<DynamicScreenView>>, and the provider is stored under the name `provider`. The static `create` method and the constructor both take it under that name. In `get()` it calls `provider.get()` and passes the result to `activityModule.provideDynamicScreenContract`. The sibling factories follow the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some of them return `provider.get()` directly, and others pass it through a module method. The generic name hides which presenter each one wraps.

I rename the field and the parameters to match the presenter type. Here that is `dynamicScreenPresenterProvider`, and the siblings get `otpPresenterProvider`, `payFeePresenterProvider` and so on. This is a pure rename inside each class. Java callers pass these arguments by position, so the public signatures of `create` and the constructors keep their types and order, and call sites should not need edits. I still need to check that nothing reaches the field through reflection. A test needs nothing new here. The existing behaviour to hold is that `get()` still delegates to the same module method, or returns the wrapped presenter directly, with the provided instance.